Calling getRelatedProducts writes the requested sku into the shared config's params. That value lingers for every later request that uses the same config, and it silently overwrites any "sku" the integrator set. Each related-products call should send its own sku without changing the configuration that other calls rely on.

Today getRelatedProducts takes config.getParams() and calls put("sku", body) on it directly, on both the base-URL route and the params/headers route. It then passes that same map to getRelatedProductsByUrl or getRelatedProductsWithParams. If getParams() hands back the config's live map, and I think it probably does, the mutation outlives the call. Every later request built from that config carries the last sku, and any "sku" the caller configured is lost for good. Other endpoints reading the same params would probably see it too. That is worth checking in the config class.

The fix is to copy config.getParams() into a new HashMap for each request, put the sku on the copy, and pass the copy on. That keeps the documented behaviour, where the body overrides "sku" for this request, without touching shared state. Headers are only read, so they can pass through as they are. Copying is simpler than removing the key afterwards, and it avoids racing concurrent calls. The route choice still checks the original params size, which the copy doesn't change.

A test should make two calls with different skus, then assert that the config's params are unchanged and that each request carries only its own sku.